Tapping a presenter in the presenters list builds its own argument bundle and opens the presenter detail screen by hand. Search and other screens repeat the same steps for sessions, presentations and presenters. Opening a detail screen should work one shared way everywhere, so the argument keys and back-stack behaviour can't drift apart.

In PresentersFragment, the item click listener creates a Bundle, puts the clicked User's id under "user_id", makes a PresenterDetailFragment, sets the arguments and calls switchFragment with PresenterDetailFragment.TAG, true, false. SearchFragment has a private open(Object) that does the same for Session ("session_id"), Resource ("presentation_id") and User. PresenterDetailFragment probably opens sessions and presentations the same way too. That is three copies of the key strings and switchFragment flags, and any one of them can fall out of step with the others.

I'm moving this into a small static helper class in the fragment package. It picks the target by type and passes the calling fragment in, so switchFragment still runs on the caller. That is easier than putting it on BaseFragment, which every fragment already inherits. For the presenters list, the click becomes a single call with the adapter item. Its else branch casts to User, which is fine here because this list holds only users. A test should check that clicking a presenter still opens PresenterDetailFragment with "user_id" set to that user's id, added to the back stack as before.